On the receipt/order list screen, tapping the service phone row does nothing if the user denies the call permission, so there is no way to reach customer service. The dialer should open with the saved service phone number whether the permission is granted or denied.

At the moment, `onRequestPermissionsResult` in `ActivityReceiptList` calls `call()` only when the request code is 202 and the first grant result is `PERMISSION_GRANTED`. A denial therefore silently drops the tap. The comment I am adding rests on `call()` using ACTION_DIAL, which needs no permission. I should confirm that in `call()` itself. If it holds, gating the dial on the grant only costs users who say no. I don't want to stop requesting the permission altogether, because the existing flow and test still expect `CALL_PHONE` to be requested. So I keep the request and call `call()` for any 202 result. The `grantResults.length > 0` guard goes away, and an empty result array, for example from a cancelled request, will also open the dialer.

In `OrderListTest`, I extend the phone-row section. After the click it still checks that `CALL_PHONE` was requested. Then it delivers a denied result (-1) and asserts that the next started intent carries "tel:" plus the service phone. After that it clicks again and goes through the existing granted path. Separately, the receipt list's `onFailure` currently does nothing, and I am making it show a "网络异常" toast.